The hand-written JSON adapters for the main-page remote models, such as HomeFeedDataJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls they make can throw it, so the adapters should declare IOException and the module should compile cleanly.

Right now HomeFeedDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, HomeFeedData) with no throws clause. Both bodies call into the reader and writer, for example reader.r() and writer.r(). The names of those calls are unclear, but they probably do stream I/O that can throw the checked IOException. Without a throws clause, javac rejects any such call as an unreported checked exception. The base JsonAdapter methods probably declare throws IOException already, so an override may declare it too.

I will add the throws IOException clause to each override and import java.io.IOException, rather than catching the exception inside the adapter. Catching it would hide real stream failures from callers, who already expect the standard adapter contract. The same fix belongs in every sibling adapter: ChatDevice, Link, EndChatReq, MessageCommandHead, ChatOutlineReq, Price and TextCover. In Price and TextCover it also covers their typed toJson overloads and the Object bridge methods. The parsing and serializing logic itself does not change. The main check is that the project compiles, plus a round-trip test that HomeFeedData still serializes and parses as before.